HeaderReader builds its headers using opaque types (g_2, v_2) and calls (c, f, a_2) that no one can read or check against the HTTP library. It should use the library's real header and buffered-source types and their named builder methods, so the parser is understandable and maintainable.

Right now HeaderReader takes a source typed as g_2 and returns v_2 from readHeaders. It makes a builder with v_2.a_2(), calls c(line) for each line read until an empty line, and finishes with f(). Nothing in those names says what they do. The neighbouring network setup is being moved onto okhttp3 and okio names such as OkHttpClient and Interceptor, so this file should match. The obvious mapping is g_2 to BufferedSource, v_2 to Headers, a_2 to Headers.Builder, c to add and f to build. I will check that mapping against the library signatures, because an add that takes a single "name: value" line is not the same method as one that takes a name and a value pair.

The behaviour has to stay exactly as it is. The loop still ends on the first empty line, and the MAX_CAPACITY byte limit is untouched. Any code that builds a HeaderReader or reads the value readHeaders returns probably needs its types updated too, and I still need to look for those callers. A test should feed a small header block that ends in a blank line and check that the names and values come back in order. A second test should show that reading stops at that blank line.